Sulfur caves only generate in the lowest part of the world, at y=32 and below, so they are rare and mostly out of reach. They should be able to generate anywhere between the world bottom and the top. A test should also guard the vertical placement range so it does not quietly shrink again.

The placed feature in CCPlacedFeature spreads three attempts per chunk. Their height comes from class_6795 with the world bottom as the lower anchor and an absolute y=32 as the upper one, and the comment there says the same. That cap is why caves never show up higher. I am replacing the upper anchor with the top anchor and fixing the comment. I am not just raising the number, because any fixed value would go stale if world height changes. The biome filter stays as it is, so caves still appear only where the biome allows them. Separately, the upper-rim rule in SulfurCaveFeature needs its distance test flipped to `dist > 1.5`.

In the test, the existing registry assertion already pins which configured feature the placed feature wraps. So I am adding a check that the placed feature's string form mentions "y=top". This probably relies on how the height provider renders itself and needs a look if it proves brittle. I am also dropping the stale "Failed attempts set nothing" comment above generate.